The day-count stepper on the settings screen shows the wrong icons. Its two buttons borrow the log-list and log-filter icons from the log screens, so users cannot tell which button lowers the count and which raises it. Each button should show a directional settings icon that matches its action.

Right now both IconButtons in the stepper row take their content from logListLambda and logFilterLambda. Those are shared content lambdas that, by their names, belong to the log views. Only the onClick, AlarmCountStepper with 0 or 1 plus the same context, dayCount and message, tells the two buttons apart. So the icons say nothing about what each button does, and a change to the log icons would silently change this screen too. I could rename the shared lambdas, but that keeps the stepper tied to the log screens. Instead I'll give each button an inline content lambda that calls a settings-specific icon: SettingsBackIconLambda() for the button with argument 0 and SettingsArrowIcon() for the button with argument 1. Related screens are moving to inline icon content in the same way.

The click handlers, the dayCount text and its padding stay as they are. I still need to confirm that SettingsBackIconLambda can be invoked as a composable call and that SettingsArrowIcon exists with no required parameters. I also need to check whether logListLambda and logFilterLambda still have users; if this was their only use here, any field or import that held them can go. A UI test should check that each stepper button renders its new icon and that tapping each one still updates the displayed dayCount as before.